In the role edit panel, clearing the tab filter combo box, or having it empty when cells render or a value-change event fires, throws a NullPointerException. An empty filter should behave as "no match" and the grid should keep working.

Right now the cell rendering path calls tabFilter.getValue().toString().equalsIgnoreCase("Tabs Only"), and the change handler casts event.getValue() to String and then calls toString() on it. Both dereference the combo value, so a null value, which an empty or cleared combo probably produces, throws before any comparison. The fix is to turn the comparison around so the receiver is always non-null: the literal "Tabs Only" in the renderer, and filterOption in the handler, which I expect is never null because it comes from the list of filter names. equalsIgnoreCase returns false for a null argument, so the redundant toString() calls can simply go.

I could add explicit null guards instead, but reversing the comparison does the same thing more simply and keeps each condition to one line. A null value then takes the non-"Tabs Only" branch, and in the handler it matches no option. Tests should check that a null filter renders without error, that a null event value matches no option, and that matching still ignores case.